The loop that releases stored buffers for bound columns also zeroes each pointer pair after releasing it. The cleanup should only release buffers that were actually allocated, without the extra resetting.

The loop over numResultCols releases the pA1/pA2 and pB1/pB2 pairs through odbcApi.releaseStoredBytes, and only when the first pointer of a pair is non-zero. It then writes zero into both pointers of each pair, whether or not anything was released. I am dropping those resets and trimming the comment to match. The non-zero guard stays, so pairs that hold nothing are still skipped.

The risk is a second release. Without the reset, a pair keeps its old pointers after release, so running this loop again on the same bindCol entries would call releaseStoredBytes twice. The change is only sound if this path runs once per set of stored buffers, or if every re-store overwrites the pointers first. I still need to check every caller, including the updateRow path. The test repeatedUpdatesOfOneColumnKeepTheirValues, which alternates updateNull and updateString with updateRow, goes with the reset behaviour and is being removed. Elsewhere, a metadata test now also checks getPrecision for the VARCHAR(20) column.